The activities in the app are full of redundant casts, and the IDE and lint flag them as warnings. One example is wrapping every findViewById result in an explicit view-type cast when the call is already generic and infers the field's type. In RecordActivity, the view lookups in initData and the tip text view lookups in the two progress-dialog setups all carry these casts. The goal is to remove the noise so the warnings go away and the view binding code is easier to read. Runtime behaviour must stay exactly the same.

Right now initData in RecordActivity looks up about a dozen views: the start button, the list view, the close, record, reset and guhua-ok image views, two Chronometers, two LinearLayouts and two TextViews. Each call to findViewById is cast to the concrete type of the field it is assigned to. The two places that build the progress dialog do the same thing. They inflate custom_progress_dialog_view and then cast dialogView.findViewById(R.id.tvTip) to TextView. Against a compile SDK where findViewById is declared as a generic method returning T extends View, every one of these casts is redundant, because the target type is inferred from the assignment. That is why they show up as warnings.

The fix is simply to drop the casts and leave the assignments as they are. The inferred generic performs the same checked cast at runtime, so the behaviour is identical. If an ID ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does today. I considered switching to view binding or a library like ButterKnife, but that is a much larger refactor than this cleanup calls for. It would also touch layouts and build configuration. I keep the fields' declared types as they are, since inference depends on them. The lookups stay in the same order, so recordView.setTag(1), the free-space text on phoneSizeView, loadUserInfo and the tipView text all run against the same views as before.

One edge case to check is any lookup whose result is not assigned directly to a typed variable, such as a chained call on findViewById(...). There the cast is still needed for inference. Every case in this file is a plain assignment, so all of them can go. The same kind of cleanup is happening in the other activities, including VideoActivity, CameraActivity and MyUploadListActivity. There it also covers casts on null arguments, casts to float and a parenthesised constant. I should confirm that removing the (Map<String, String>) null and (String[]) null casts does not make an overloaded okHttpGet or queryRaw call ambiguous. That still needs a look at those signatures.

No new behaviour needs testing. The check is that the project compiles cleanly without the redundant-cast warnings in these files, and that RecordActivity still opens, shows the free-space text, and displays the dialog tip text during the guhua flow.